Rectangle selection no longer builds because the panel manager, page and material types now provide the current page index, validity check, current-layer materials and dirty flag as methods, not properties. The selection code should build again and select and move materials exactly as before.

Rectangle selection reads these values with property syntax: `manager.currentPageIndex`, `material.isValid`, `currentPage.currentLayerMaterials`, and it assigns `page.isDirty = true`. Those types now declare them as ordinary Kotlin functions (`getCurrentPageIndex()`, `isValid()`, `getCurrentLayerMaterials()`, `setDirty(...)`). Kotlin only gives property-style access to Java getters, not to Kotlin functions, so these references no longer resolve. I could put properties back on those types. But the other call sites, such as `SelectAction` and `EraseMaterialAction`, are already being moved to explicit calls, so I change the call sites here to match and leave the types alone.

The fix is purely a syntax change. `canCrossingSelectForPlugins` must get the same index as before. The safe call on `currentPage.getCurrentLayerMaterials()?.add` stays. Marking the source page dirty still happens after the material moves to the current page. `panelManager.isDoublePageMode` is left as a property read, and I still need to check that it really is a property now. A test should check that a material crossing pages in continuous fixed-page mode ends up on the current page's layer and leaves its old page marked dirty. It should also check that invalid materials, and Pen materials on a pad, are still skipped.